The lookup table behind the highlighted signs in our charts is called dashaTable, but it has nothing to do with dasha periods. It holds the dagdha (burnt) rashi rows. The name misleads anyone reading the Strength screen and the other chart screens. It should say what the data is, without changing what the charts show.

In Strength, the rashi chart comes from chartView_.setChartData. Its third argument is the row chartTables.dashaTable[rashi], where rashi comes from AscendantCalculator.getRashiIndex(). MuhurthaView stores that same index as thithiIndex, so the row is probably chosen per tithi, and it is the dagdha rashi set for that tithi, not anything about dasha. The name is wrong in the same way in AlpChartFragment, Dasha_Starting_Chart, MatchMakingDetails and MuhurthaView. Some of them also wrap it in helpers named after divisions or dasha.

I would rename the field itself to dagdhaTable rather than keep an alias. Two names for one array would leave the confusion in place. So the table's definition, probably in the settings or constants class, needs the rename too, along with every call site and every comment that names it. The contents and the indexing have to stay exactly the same. A check should confirm that the build compiles with no remaining references to dashaTable. It should also confirm that, for a fixed birth, the highlighted signs in the rashi chart match what they were before.